The register screen and the login screen each start the same background flow when the user clicks, but each goes through its own separate pair of emitter and observer classes. I want both screens to use one shared implementation so the flow behaves the same everywhere and only one copy needs maintaining.

In ClickHandler, when the register fragment still has a FragmentActivity, the click builds an Observable from ApiSource with that activity and the flag from ssWssssw_2.sssWsssssWw(). It subscribes on SchedulerProvider.ioScheduler, observes on MainScheduler.mainThread(), and hands the result to ApiObserver. FragmentActionClickListener does the same thing with LoginCheckEmitter and LoginCheckObserver. These pairs are probably duplicates, so I am pointing both call sites at the shared SignOutOnSubscribe and ExitObserver in the action package. I considered making the login listener reuse ApiSource and ApiObserver instead. A neutral shared package seems better than having one screen depend on the other screen's helpers.

I am keeping the arguments, the scheduling and the early return for a detached fragment exactly as they are. The two listeners name their io and main schedulers differently, so I should check whether they refer to the same instances. Before deleting ApiSource and ApiObserver, I need to confirm that nothing else still uses them. A test should check two things. A detached fragment must start nothing. An attached one must pass the activity and the flag to the shared emitter and deliver the result to the shared observer.